When I tap "Edit" (manage profiles) in Settings, the app opens the "who's watching" profile selector instead of the profile edition list. I have to find the edit entry again, and pressing back returns me to the selector. Coming from Settings should open directly on the list of profiles to edit. Back from that list should close it and return me to Settings.

ProfileSelectorActivity builds its NavController from R.xml.profile_selector_navigation with the intent extras, and it always starts at the graph's start destination. The graph has a selector screen and an action_selector_to_edition action, but nothing tells the activity why it was opened. Settings therefore gets the same selector screen a fresh sign-in gets. I'll add a boolean intent extra, keyed by a constant in the companion object, that Settings sets. When it is true and the current destination is profile_selector, initializeView navigates along action_selector_to_edition with popUpTo profile_selector inclusive. That leaves the edition list as the only entry, so back finishes the activity.

Checking currentDestination keeps this from stacking a second edition screen when the activity is recreated and the nav state is restored onto edition. Changing the graph's start destination could work instead, but it would affect the sign-in path too. The Settings entry probably needs to set the extra, because getIntent doesn't take a flag. A test should go from Settings through btn_manage_profiles, land on the edition list, and create, rename and delete a profile there.